The catalog's common events code does not compile. Its imports still point at packages that no longer exist: the old notification center package and the old catalog bus package. The file needs to resolve against where those classes now live, so that the catalog core module builds again.

This file sits in com.vk.catalog2.core.events.common and already imports CatalogCommandsBus from the events package. It still pulls NotificationCenter and NotificationListener from base.utils.common.notifications, and MusicExternalEventHandlerDelegate and CatalogVideoCommand from a com.vk.catalog2.core.bus tree. That bus tree is being folded into events. CatalogVideoCommand, carrying a videoId string, now lives in events.commands. MusicExternalEventHandlerDelegate now lives in events.common as an adapter whose subscribe does nothing. The notification classes now resolve under com.vk.core.notifications.

I only need to repoint the imports. Adding typealiases or leaving shims in the old packages would keep two homes for the same types, so I won't. The import of MusicExternalEventHandlerDelegate now names the file's own package. That import is redundant but harmless, and it could be dropped. Other users of the bus package probably need the same edit, which is worth a search. The check here is that the module compiles. Video events should still post CatalogVideoCommand with the id in the "ownerId_videoId" form.